The face-detection camera controller no longer builds against the current base camera controller. It still calls setter-style methods and a getter function where the base class now has properties, reads autocapture state in the wrong form, and reaches into base-class state that subclasses cannot see. Its companion helpers for opening the camera, taking a photo, storing a valid selfie and sending a photo to the processor are private, but code outside the companion needs them. The controller should compile again and keep its behaviour: same preview and analysis setup, same PNG/JPEG choice, same autocapture selection.

Today the companion helpers in IadCameraController are written against an older shape of BaseFaceDetectionCameraController. openCameraTask calls controller.setPreview(preview) and controller.setImageAnalyzer(imageAnalysis). The frame analysis path and sendPhotoToProcessor call isPngCaptureEnabled() as a function. The autocapture path reads controller.isAutocaptureEnabled as a property and touches controller.isReadyToTakePhoto, which is private in the base class. From what the base class now exposes, preview and imageAnalyzer are probably settable properties, isPngCaptureEnabled is a property, and isAutocaptureEnabled is a function. So I switch each call site to that form: property assignment for preview and imageAnalyzer, property reads for isPngCaptureEnabled, and a call for isAutocaptureEnabled(). The PNG branch still maps to format code 1 and JPEG to 256.

isReadyToTakePhoto is a ResettableCountDownLatch that every analysed frame counts down and that takePhoto waits on. The subclass must count it down, so a private field in the base class cannot work. I make it non-private there. I prefer that over adding a wrapper method, because the latch is already shared across the executor threads by design and a pass-through method would only add an indirection.

The autocapture block also needs more than a rename. latestValidSelfie is mutable controller state written from other threads, so the null check in the early return does not let the compiler treat the later read as non-null. It also does not guarantee that the value is still non-null when read. I read it once into a local with ?: return and use that local for both isThereImageWithOffsetLessThen and getImageWithOffset. Before, getImageWithOffset re-read controller.latestValidSelfie instead of using the value already checked, though storeValidSelfie does not replace a valid selfie that is already stored. Now both work from one snapshot, and if it became null after the check the frame is simply skipped. The early return when autocapture is off or no selfie is stored stays as it is.

openCameraTask, takePhotoTask, storeValidSelfie and sendPhotoToProcessor lose their private modifier. They are probably invoked from outside the companion, possibly from the base class's task scheduling or from tests, so they need wider visibility. analyzeFrame and the other helpers keep their current visibility. I still need to check the remaining callers of these helpers and of the base-class members I touched, to confirm nothing else uses the old setter or getter forms.

A test should cover the visible behaviour. With PNG capture enabled, the processor should receive format 1, and 256 otherwise. With autocapture disabled, or with no valid selfie stored, analysis should not select a frame, but the ready latch should still be counted down. With a stored selfie and a matching frame in the ring buffer, the selected image should be the one found for that same selfie. openCameraTask should leave the controller with a preview and an image analyzer set.